The flower rank panel and the screens around it call image-loader and adapter helpers whose names hide what they do. `adapter.T(position)` gives no hint that it returns the item at a position, or null. `loadPictureSourceOnly` and `loadPictureWithOptions` do not say which image source or variant they load. The loader and adapter helpers now have descriptive names, and every caller should use them: rank list clicks, head frames, country flags, avatars and product icons. Mixed names make the code harder to read and review, and stale calls may stop compiling.

Today `FlowerRankPanel` reads the clicked row with `adapter.T(position)`, casts it to `GameRankListItem?`, and opens the profile only if the item is non-null. The top-three slots and the bottom "my rank" binding load the head frame with `GamePictureLoader.loadPictureWithOptions(headframe, GamePlaceholders.giftPlaceholder(), view)`. They load the country flag with `loadPictureSourceOnly(country, GameImageSource.ORIGIN_IMAGE, view)`. Nothing is wrong with the surrounding logic. The visibility toggles stay as they are: INVISIBLE for a missing top-slot frame, GONE for the bottom frame and the country layout.

The problem is the names. `T` is opaque, and the reader has to know it tolerates out-of-range positions. I'll use `getItemOrNull(position)`, which says the same thing. The loader helpers become `loadPictureWithSource`, which keeps the explicit `GameImageSource` argument, and `loadOriginWithOptions`, which keeps the placeholder argument. The arguments and their order stay the same at every call site. That makes this a rename at call sites, not a change in loading logic. Whether the renamed options variant now loads the origin image differently is something I still need to check in the loader itself.

I could have added thin aliases and left callers alone. That would leave two names for one behaviour, so I'd rather update every caller in the same pass. This panel is not the only user. `AbstractFlowerRankList` has the same click handler and the same frame and flag loads. Several other view holders and dialogs call `loadPictureSourceOnly` with MID, LARGE or ORIGIN_IMAGE sources: user info, vote result, buddy list, friends adapter, product views, activity result, and top-show classification. All of them move to the new name, and a project-wide search should confirm that no old name is left.

Edge cases are inherited. A null item still leaves the click without effect, and null or empty frame and country strings still take the hide branch. A test should pin down three things. A click on a position with no item does nothing. A present head frame still shows the gift placeholder while it loads. Country flags still request ORIGIN_IMAGE. Beyond that, a clean compile is the main check that every caller moved.